Many views across the app set visibility with bare integers, 0 and 8, instead of Android's named constants. BlankFillingView is one of them: its image pane, divider, hint button and lookup button all do this. Readers have to remember what the numbers mean, and comments exist only to explain them. Visibility calls should use View.VISIBLE and View.GONE so the intent is readable, with no change in behavior.

In BlankFillingView, the method that toggles the image pane calls setVisibility(0) or setVisibility(8) on imagePane and imagePaneDivider depending on the boolean b. The setup code does the same for the hint view: a local int visibility is set to 0 when the hints list is non-null and non-empty, otherwise 8. The lookupMajor button is likewise set to 0 only when getShowAuxiliaryLookup() and isLookupAvailable() both hold. A comment even explains that 0 is VISIBLE and 8 is GONE. I'll swap these literals for View.VISIBLE and View.GONE. Those constants have exactly those values, so nothing changes at runtime, and each branch keeps its condition untouched.

The file already uses View as a type (the hint and pane views), so the import is probably already there. I should still confirm that, as BaseLoadingActivity needs a new import for the same cleanup. The same replacement goes through the sibling classes such as PoemBlankFillingView, ProfileFragment and ResultPanelController. Reads like getVisibility() == 0 in PoemCallbackLambda are a separate spot I could tidy later. No new tests are needed beyond checking that visibility outcomes stay as before: the pane and divider shown when b is true, and the hint shown only with hints.